The config mapper no longer matches the domain model. The campaign domain classes have had their constructor parameters renamed so that names say what a value is: a millisecond unit on the swipe interval, an "is" prefix on the plugin flags, and a "Color" suffix on the brand theme slots. The mapper still passes the old named arguments, so it fails to compile. It needs to build against the current model, and every value and dark-mode fallback should map exactly as it does today.

BuzzBoosterConfigResponseDto.toModel() builds BuzzBoosterConfig, Plugins and BrandColorTheme using named arguments. The domain side now expects autoSwipeIntervalMillis, isGifticonEnabled, isCouponEnabled, isTicketEnabled, and primaryColor through darkSecondaryVariantColor. The old names (autoSwipeInterval, gifticonEnabled, primary, and so on) no longer resolve. The new views already rely on these names, for example brandColorTheme.getPrimaryColor(context) and getSecondaryVariantColor(context). Call sites in CampaignActivity now read properties directly, such as buzzBoosterConfig.brandColorTheme and action.url. I considered switching to positional arguments so that future renames can't break this code. I'm keeping named arguments anyway, because this mapper passes six colour values of the same type, and named arguments stop them from being quietly swapped.

The DTO side stays as it is. I only rename the arguments on the model side. The dark-mode fallbacks must keep working the same way: darkPrimary falls back to primary, darkSecondary to secondary, and darkSecondaryVariant to secondaryVariant when null. I'm not converting units either. The DTO's autoSwipeInterval goes straight into autoSwipeIntervalMillis, which assumes the server already sends milliseconds. I should check that assumption. plugins.point, externalPoint and the pages mapping are unchanged. A test should map a DTO whose dark colours are null and check each fallback, map one with explicit dark colours, and check the three plugin flags and the interval value.